On the old-style camera screen, failures are either silent or lead on as if nothing went wrong. If the photo file cannot be written, the app still goes on to the gallery update and the next screen. If a burst grid image cannot be written, nothing is reported. If recording throws, the screen stays in its recording state. Leaving the screen during a photo countdown or a recording lets that work run on. A quick second tap can also start a second recording. Every failure should show a clear "保存失败" or "录制失败" message and leave the screen usable.

Today the single-photo path calls `e.o.a.e.a_2.c(photoPath, photo)` and ignores what it returns. It then tells the gallery about the file and carries on. The content-resolver branch catches the write exception, logs "图片保存失败", and still goes on to resolve a path from the uri. The burst grid is built inside an Observable that completes whether or not a path came back, and its `onError` is empty. So a full disk or a refused output stream leaves the user with no feedback and possibly a screen opened for a file that does not exist. My fix is to check the boolean from the save helper, which the same call in RecordedActivity and EditLocalPictureActivity now also relies on. On failure I toast "保存失败" and return. In the catch of the uri branch I do the same. For the grid I emit `onError` with an IOException when the path is null, and only complete after `onNext`. Then the existing `onError` handler shows the toast. I prefer this over checking for null in `onComplete`, because the grid should not be treated as done, and the shots have to stay in place.

The record runnable's catch only prints the stack trace. Once an exception escapes the loop, `recordFlag` may still be true, the camera view keeps recording, and the UI still shows the recording controls and timer. In the catch I reset `recordFlag` and call `cameraView.stopRecord()`. Then on the UI thread I clear the watermark marker, call `changeRecordingView(false)`, make `tmvWatermark` visible again, reset `tvRecordingTime` to "00:00" and toast "录制失败". That mirrors what a normal stop probably does, though I should check the regular stop path to be sure nothing else needs restoring.

Starting a recording checks `!recordRunnable.recordFlag` and then hands the runnable to `recordThread`. The flag is probably only set once the runnable is actually running. That leaves a window where a second tap passes the check and queues a second run. Setting `recordFlag = true` on the UI thread before `execute` closes that window. I need to make sure the runnable does not reset the flag on entry in a way that would undo this.

On destroy, only the focus callback's timer and `threadPool` are stopped. The delay countdown is an anonymous `CountDownTimer`, so nothing can cancel it. Its `onFinish` would later try to take a picture on a destroyed activity. I keep it in a `delayTimer` field and cancel it in `onDestroy`. For recording I clear `recordFlag` so the loop exits. I also call `shutdownNow()` on `recordThread` so a sleeping iteration is interrupted, not left to finish its wait. That interrupt lands in the new catch. The catch then posts UI work to a destroyed activity, which is probably harmless, but I should confirm the view calls tolerate it.

The focus callback cancels its own `timer` from inside its task, but `onDestroy` can already have cancelled it and set it to null. That makes `timer.cancel()` a possible null dereference, so I guard it and still set the field to null afterwards.

Tests should pin down the visible outcomes. A photo whose output stream throws must produce a "保存失败" toast and start no next activity. Once the stream works again, the same flow must reach the after-photo screen. A burst save that cannot be written must toast and keep the shots. If the test set allows it, a second rapid tap must not start a second recording.